BuyNumberTest reaches the number summary screen by scripting every step itself. It opens the buy-number sheet from home, waits for it, then taps United States, Local, New York, the first available number and the 30-day package. Other purchase tests will need to start from the same summary, and copying those steps into each one makes them fragile: a renamed label or a reordered screen then has to be fixed in many places. The walk to that summary should exist once, in the shared test flow helpers, and every test should use it.

Right now `BuyNumberTest` does everything inline. It calls `home.openBuyNumber()` and waits until the "purchaseFlow" fragment is in `home`'s support fragment manager. It casts that fragment to a `DialogFragment`. Then, for each screen in turn, it calls `Flow.awaitScreen` followed by `Flow.tap` or `Flow.tapId`, and it stops once `NumberSummaryFragment` shows up. The `Flow` class already holds the small pieces (`awaitScreen`, `tap`, `tapId` and the buy-button helper), but it has nothing for the whole route. That is why the test needs imports of five fragment classes and `DialogFragment` just to get to its starting point.

I'll add a static helper on `Flow`. It takes the `MainActivity` and returns the `NumberSummaryFragment`, running the same steps in the same order. Because it lives inside `Flow`, it can call `tap`, `tapId` and `awaitScreen` directly. The fragment imports then move from the test into `Flow`. I keep the signature narrow: the activity goes in, and the summary fragment comes out. The test still reads the chosen number out of the summary's arguments, so returning the fragment is enough. I considered adding parameters for country, type, region or package, but no caller needs them yet, and the name should say exactly which route it takes.

The waits stay exactly as they are, including the `findFragmentByTag` check that the sheet exists before the cast. Behaviour should be identical. The test should still sign up, launch, reach the summary and then run the same assertions on the number and the database. I'll check the other purchase tests for copies of the same sequence so they can switch to the helper too.